SessionInfo marks its JSON fields with an unclear annotation, ee.b_2, so it is hard to tell how the session telemetry is named on the wire. Fields should use Gson's standard field-name annotation, with the JSON keys kept exactly as they are now.

SessionInfo carries four fields: id, startTime, attachedSidekickVersion and durationSec. Each is tagged with @b_2 and a key string that matches the field name. The ee.b_2 type probably does the same job as Gson's SerializedName, but its name says nothing about that. Readers have to trace it to learn what it does. Tooling that only knows Gson's own annotation may also ignore it. I will import com.google.gson.annotations.SerializedName and swap each use, keeping every key string unchanged. The goal is a clearer wire mapping, not a different one. The we.o_2 import and the constructor stay as they are.

The same annotation appears in ScreenView, ProjectEvent, SidekickUpdateInfo, LicenseStatus, User, the model and auth classes, and probably elsewhere. They all need to switch together. Otherwise some classes would keep an unclear annotation that may or may not be honoured. I still need to check whether anything else depends on ee.b_2. A test should serialize a SessionInfo with Gson and assert the JSON keys are exactly id, startTime, attachedSidekickVersion and durationSec. It should also deserialize that JSON back and get the same values.